MainActivity causes two problems when it is recreated or when login runs again. The foreground session check stays registered on the whole process after the activity is destroyed, so old instances keep running it and leak. Logging in again also rebuilds the bottom menu on top of the old entries, so tabs are duplicated or misplaced. Each activity should run only its own session check, and each login should produce a clean menu.

In onCreate I add an anonymous DefaultLifecycleObserver to ProcessLifecycleOwner. That lifecycle lives as long as the process, and nothing ever removes the observer. It captures the activity and launches on its lifecycleScope. So every recreation, such as a rotation or a return from the back stack, adds another observer, and the destroyed activities are kept alive. I'll keep a reference in a nullable field, register it through that field, and in onDestroy remove it and null the field before calling super. The simpler option, observing the activity's own lifecycle, isn't right here. The comment says the check is meant to run on every app foregrounding, not only when this activity resumes, so the process lifecycle stays.

afterLogin builds moduleList and relies on "More" landing at menu index moduleList.size. If afterLogin runs a second time, old items are still in the menu and that index is wrong. I'll clear the menu, reset webGroupsSize to 0 and clear webGroupVsTabs before rebuilding. menu is probably nullable, so I'll use a safe call. A test should recreate the activity and confirm only one observer fires on foreground. It should also call afterLogin twice and check the item count and the position of "More".